The watch-next helper that puts videos and the Google search card into the TV home screen's Watch Next row is hard to read and maintain. Its calls into the androidx TV provider library use short, unclear member names rather than the library's documented API, so nobody can easily tell which program fields are set, how rows are matched, or whether a row is updated or inserted. It should use the library's public API names throughout, and its behaviour should stay exactly as it is: the same fields, the same matching by video id, the same update-or-insert rule and the same batch delete.

Today the helper builds its Watch Next programs through a builder chain of one- and two-letter calls such as Z, c0, b0, v, o, J, B and F, and finishes with a0. It reads programs back with WatchNextProgram.i(cursor), gets row ids with a(), and publishes or updates rows through PreviewChannelHelper using j and l. The content URI and projection are TvContractCompat.WatchNextPrograms.a and WatchNextProgram.d, and the delete URI is TvContractCompat.d(id). None of these names says what it does, which makes the file hard to review and hard to line up with the androidx.tvprovider documentation.

My plan is to express every one of these calls with the library's public name, keeping the argument order and values. From how each is used, the mapping is fairly clear. The first three calls of every chain are setType, setWatchNextType and setLastEngagementTimeUtcMillis, fed with System.currentTimeMillis(). Then come setTitle, setDescription, setDurationMillis, setThumbnailUri, setPosterArtUri, setLastPlaybackPositionMillis, setInternalProviderId, setContentId and setIntent, and build() ends the chain. On the read side I need CONTENT_URI, PROJECTION, fromCursor and id. On the write side I need publishWatchNextProgram, updateWatchNextProgram and buildWatchNextProgramUri. The id lookup filters on f(), and it has to become internalProviderId, because that is the field every builder fills with the video id or DEFAULT_GOOGLE_CARD_ID. In the same way, the e() on the videos being deleted has to become contentId.

I could instead keep the short names and add Kotlin extension aliases or a thin wrapper with readable names. That only adds a layer that mirrors the library for no gain, and the short names would still sit underneath. Calling the documented API directly is simpler, and it matches how the new home-screen channel code is written, since that code already uses PreviewChannelHelper.getAllChannels, publishDefaultChannel and the readable builder setters. The Room database and DAO implementations need the same treatment with execSQL, onCreate, onOpen, executeUpdateDelete and the rest, so the project talks to its libraries in one consistent way.

The edge cases must come through unchanged. A null cursor still gives null from the single lookup and an empty list from getWatchNextPrograms, and an empty cursor leaves the list empty. An empty ids list still matches nothing. When a program already exists, its provider id is reused and the row is updated. Otherwise the program is inserted, and an IllegalArgumentException from the insert still turns into 0L. The Google card keeps its odd order, where the program is built before the existing row is looked up. A null contentId on a video being deleted still falls back to "", and all deletes still go out in one applyBatch under TvContract.AUTHORITY. None of that logic should move. Only the names change.

I should check that nothing else in the project still calls the old short names on these library types, because any leftover call will now fail to compile. It would help to search the other recommendation classes, and probably the callers of these helpers too.

Tests should pin down the behaviour rather than the names. A built movie or video program should carry the expected title, thumbnail and poster URIs, duration, playback position, and a matching internal provider id and content id. A lookup by video id should find a row whose internal provider id matches and ignore the others. A second save of the same video should update the existing row, not insert a new one. A failing insert should yield 0L. Deleting a set of videos should produce one delete operation per matched row in a single batch.